In SubjectExpertPublishFragment, the local variable for the "latest" sort TextView is misspelled as orderTimeTaxtView, while its sibling is orderHotTextView. The typo makes the sort-toggle code look inconsistent and makes the variable harder to search for. Rename it so both sort views follow the same naming. The "latest" and "hot" sort behavior must stay exactly as it is now.

The fragment looks up two sort views, R.id.sort_lately and R.id.sort_hot, and gives each a debounced click listener. Each listener swaps the two text colors between color_33bbff and color_b3bfff, sets headerBinding.guideOrder to the matching string, and dismisses commentPopup. The "latest" view is held in a local named orderTimeTaxtView, which is a misspelling of "Text". Its counterpart is orderHotTextView, so the pair reads inconsistently, and searching for "TextView" names skips this one.

The fix is a plain rename to orderTimeTextView. The variable is a local val in the view setup, so it probably has no uses outside this method. I'll still do a quick search of the file. It has four uses: the declaration, the listener it receives, its own color change in the "latest" handler, and the reset to color_b3bfff in the "hot" handler. I'll also check the handler bodies below for more uses. The view id, the colors, the strings and the click logic all stay untouched. I'm not adding a test because the behavior doesn't change. A successful compile shows that every reference was updated.